The test for logging in with a known phone and password opens the login screen directly. It never shows the real flow, where a logged-out user asks for a game's channel list and gets the login first. The test should start from that channel-list request, so that the channel list it expects afterwards is the one the user asked for.

Today knownPhoneLogsInWithPasswordAndWrongOneIsRefused calls LoginAccountActivity.start(host, null) and then asserts that after a successful password login with no jump target, the next screen is ChannelListActivity. The ChannelListActivity comes from nowhere in the test's story. I want the test to start with ChannelListActivity.start(host, 1, null, null) while logged out, and then expect the login screen to be the next thing started from host. That way it checks that the login comes first.

The test code after that stays the same. It still reads awaitStarted(host).intent and opens the LoginAccountActivity from it, then runs the password steps. I'm assuming ChannelListActivity.start sends a logged-out user to the login. I should confirm that before I rely on it. The comment on the final assertion also gets reworded to say the channel list is the one asked for before the login. The test should pin down that the started intent is the login and that the password screen then moves on to ChannelListActivity.